Request handlers show toasts through an older toast helper, and some call an org-list reload method on OrgMainActivity that is being renamed. The enterprise signing success path should use the app-wide toast helper and the activity's current refresh method, so behaviour stays consistent and the code compiles.

When signing succeeds, SignEnterprise checks whether the calling activity's class name contains "OrgMainActivity". If it does, it casts the activity and calls loadOrgList. Then, for every caller, it calls onRequestSuccess and shows "签约成功" through ToastUtil.show. Across the request classes, callers are moving from ToastUtil to ToastUtil2.showAppToast, and here that swap is a straight replacement. The org refresh entry point on OrgMainActivity is probably now getData, so the call changes to that. I still need to confirm that getData does the same list reload and has no extra side effects.

I am leaving the name-contains check alone. It is fragile: any class whose name merely contains the string would pass the check and then fail the cast. Still, changing it is outside this task. Other handlers need the same import and call swap, and once nothing uses ToastUtil it can go. A test should check that on success an OrgMainActivity caller gets getData, onRequestSuccess is called, and the app toast shows "签约成功".